The order-manager filter tests never press Cancel on the item-code or status chooser dialogs. Nothing checks that cancelling leaves the earlier choice in place, or that the chosen status still shows when the filter screen is reopened. That path needs coverage so a regression in it gets caught.

Right now the filter test picks an item code and then "Delivered" from the status chooser, taps done, and reopens the filter to assert only that the item code still reads "BR" before resetting. The `choose` helper always presses the positive button, so the negative branch of these chooser dialogs is never exercised. I want an overload that takes the button to press. The existing one-argument form delegates to it with BUTTON_POSITIVE, so current callers are unaffected.

In the order test, after the real selections, I reopen both the item-code and the status choosers, tap row 1, and press BUTTON_NEGATIVE. That should leave "BR" and "Delivered" in place. After reopening the filter, I also assert that the status text is "Delivered". This confirms the cancelled taps did not overwrite the values and that the status survives the round trip, not just the item code. The payments tests can probably reuse the same overload for their cancel cases.